The notice dialog task stores and passes an int it calls "type", but the value is actually a game/group id that picks which notices to load. The misleading name causes confusion at call sites. Callers and readers should see it identified as the id it is.

ShowDialogTask keeps a final int field named type, set from its constructor. In run() it picks the context from plugin.activity, or else the current activity from SkynetCache. It then builds a NoticeDialog, calls loadNotices(afterLogin, type), shows the dialog and reports event 1111. The value is an identifier that chooses which notices load, probably a gid, and not a category. Naming it type invites callers to pass an enum-like code, so I rename the field and the constructor parameter to gid and pass gid into loadNotices.

No logic changes here. The context fallback, the show call and the event report stay as they are. Other files need matching edits. NoticeDialog.loadNotices should name its second parameter gid as well, and NoticePlugin should pass a real gid where it builds this task. I still need to check those call sites for values that really were type codes. No new tests are needed beyond making sure existing callers compile and still load the same notices for the same id.